The per-device session record in the common package is called DeviceInfo2. The name says nothing about what the class holds, and the "2" suffix reads like a leftover. Every consumer has to learn what it means: the tree table demo, the trial node, the import dialog, the file-copy and parse panels. Rename it to DeviceSessionInfo, since each instance describes one device's recording session within a trial group. Callers and docs should use that name consistently, and behaviour should stay the same.

In ExampleTreeTableMain, buildTrialTree casts each TrialGroup's sessions list to a list of DeviceInfo2. It wraps each entry in a leaf TrialNode at NodeLevels.LEVEL_DEVICE - 1. The constructor Javadoc also warns that a wrong element type throws ClassCastException. The problem is only the name. The class holds a mac address, full name and timestamp for one device session, so DeviceSessionInfo says that directly. I'd rather rename the class outright than add a subclass or an alias. A second name would leave the unclear one in use, and the raw-list casts here already depend on a single concrete type.

This file needs three updates: the import, the cast and loop variable in buildTrialTree, and the Javadoc sentence about the required element type. The TrialNode constructor parameter has to change in step, or the call here won't compile. The same goes for the casts in DialogDateAndTimePicker, FileCopyPanel, ParseFilesPanel and ImportButtonListener2, and for the sample data in DemoLauncher. Because sessions is cast from a raw list, any place still putting another type into it would only fail at runtime. I'll search the whole project for the old name, including strings or reflection. A test should check that a TrialGroup holding DeviceSessionInfo entries still builds the same device leaves.